The custom title bar setup in WebViewActivity keeps redundant final local aliases (finTitleButtonBack, finTitleButtonClose, finTitleText) that only mirror the fields they are assigned from. This makes initCustomTitleBar noisier than it needs to be. It should read cleanly, with no change to title bar behaviour, as part of a broader lint-style cleanup across the activities.

Right now initCustomTitleBar assigns each findViewById result to a field and, in the same statement, to a final local. Every call after that (setText, the two click listeners, setVisibility, setEnabled) goes through the locals. The lambdas never capture those locals. The back listener reads uiWebView, which is a field, and the close listener only calls finish(). So the "effectively final for lambdas" reason that probably motivated the aliases doesn't apply. I'll assign the fields directly and use titleButtonBack, titleButtonClose and titleText throughout. The back/close logic and the initial GONE/disabled state of the close button stay exactly as they are.

This is part of a wider sweep of the same kind of noise. In other activities I'm dropping redundant casts on findViewById, since it is generic, and using the diamond operator in place of a spelled-out HashMap type. I'll also remove a stray ImageView allocation in a pager adapter. Nothing here changes behaviour, so a test only needs to confirm the title bar still works. The close button should start hidden and disabled. Back should navigate the web history when it can and otherwise finish the activity.